The Mexico deposit screen no longer compiles against the shared code it depends on. Several things it relies on have changed: the deposit-result manager's check field, the adapter library's click-listener interfaces, the pay callback contract, and the base activity's loading and token-error hooks. The Brazil and India deposit screens are being moved to the same contract. Mexico needs the same update so the app builds, and so its channel list, amount presets, order creation and pay callbacks keep working. A token error should still hide the loading state before the usual error handling runs.

Right now `DepositMexicoActivity` registers itself with `DepositResultEventManager.depositCheckCallback` in `initData`. Both token-error branches, the channel-list failure and the create-order failure, call `onTokenInvalid()`. It overrides `dismissLoading()` to call `hideLoading()`. In `initView2` it builds anonymous `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener` instances. The channel one has no method body at all. Its pay callback object ends after `startActivityForResult(OSDepositWebActivity.class, bundle, 148)` and implements nothing more.

Every one of those points now clashes with what it depends on. The manager's field is `depositCheck`. The click-listener interfaces are top-level types in `com.chad.library.adapter.base.listener`, so the nested names and the empty channel listener no longer fit. The pay callback contract now also requires `onDepositShown()` and `dismissLoading()`; the Brazil and India screens implement both. In those screens the token-error branches call `dismissLoading()` instead of `onTokenInvalid()`. I'll take that as the shared convention for all deposit activities.

So I'll follow the sibling screens instead of inventing a Mexico-only variant. I'll import the two listener types and use them directly. The channel listener gets an empty `onItemChildClick(BaseQuickAdapter, View, int)`, since it had no handling before and I don't want to add any now. The amount listener keeps its body and comments and only changes the interface it implements. In the callback object I'll add an empty `onDepositShown()`. Its `dismissLoading()` will forward to `DepositMexicoActivity.this.dismissLoading()`, exactly as Brazil and India do. The explicit outer reference matters: otherwise the method would call itself.

The activity's own override is the awkward part. It currently overrides `dismissLoading()` as `final` and just calls `hideLoading()`. For the token-error paths to reach the base class behaviour, that override has to stop shadowing it. The base class probably declares a hook named `dismissLoading3`, and that is where `hideLoading()` should now go. The name is unclear to me, so I'll check the base class and make sure the `@Override` actually binds. I'll also check that `dismissLoading()` is reachable from the inner callbacks and from the activity.

Swapping `onTokenInvalid()` for `dismissLoading()` changes behaviour on a token error. I need to confirm what the base `dismissLoading()` now does, because the token-error branches no longer call `onTokenInvalid()` directly. The rest of each branch stays as it is. The channel-list failure still calls `ServiceFixUtils.getInstance(...).checkServiceUpgrade()` on every throwable. The create-order failure still posts its error notice through a `Handler` with a 500 ms delay. The comments above both branches name the called method, so I'll update them to say `dismissLoading`. Other files implementing the pay contract or reading `depositCheckCallback` also need updating. I'll search the project for the old names.

A test should pin down a few things. On a `USER_TOKEN_ERROR` in either failure path, `dismissLoading()` runs, the upgrade check still happens for the channel list, and the create-order message still appears after the delay. When the pay SDK calls the callback's `dismissLoading()`, the activity's loading state clears without recursion. Tapping an amount preset still writes the comma-free value into the field and reselects the matching preset. Registering in `initData` should set `DepositResultEventManager.depositCheck` to this screen's callback.